The Kotlin code in the splash screen and several other activities throws compiler warnings. The causes are needless non-null assertions, casts after findViewById, redundant toString() calls, and string templates that only wrap a variable. We want these idioms cleaned up so the build is quieter and the code easier to read, with no change in behaviour.

In SplashActivity, loadInterstitialAds is called through AdManagerGoogle.getInstance()!!. Other activities already call getInstance() with no assertion, so it probably returns a non-null type and the !! only adds a warning. The no-internet dialog looks up its views with findViewById<View>(...) and then casts to RelativeLayout and TextView. I'll use the typed generic form, findViewById<RelativeLayout> and findViewById<TextView>. That removes the cast and, once nothing else needs it, the android.view.View import. The dialog stays non-cancelable and its button still calls finish() and finishAffinity().

The same cleanup applies elsewhere. In StarActivity and MyDownload the casts become typed lookups. The !! goes from tvError and from the back-button lookup. The toString() calls go from the FileProvider authority strings, while the ".provider" suffix stays as it is. VideoDownloader's "$video_url" becomes a plain variable. None of these should change runtime behaviour. A quick check should confirm the splash still loads interstitials and the offline dialog still shows its text.